The Requests PDF export should contain exactly the requests shown in the list. Today it runs a separate query, built by gluing the status, dates and user ID into the SQL text. That copy can drift from the list's own query and mishandles values containing quotes.

Right now `generateTablePdf` takes a finished SQL string and runs it with `createStatement` and `executeQuery`. So `RequestList` has to build `exportSql` as a second copy of the list query, with values glued in and apostrophes in `UserId` doubled by hand. I'd rather export the same `sql` the list already ran and hand its values over separately. The generator would prepare that text and bind the values with `setString` in order. Making the values a trailing varargs parameter probably lets other callers keep compiling unchanged, though they still need a look. With no values, nothing is bound.

Every value is bound as a string, and the order must match the placeholders: date range first when present, then the user ID for employees. I still need to check how `status` appears in `sql`, since it is not among the export values. I also add a `params.length>4` guard before reading `params[3]` and `params[4]`. A test should export for an employee and a non-employee, with and without a date range, and with a user ID containing an apostrophe. In each case the PDF rows should match the listed rows.